The My bookings results screen misbehaves around requests. After someone enters an email and key in the credentials dialog, the results from the earlier request made with the stored key can still arrive and mix into the list, so bookings appear twice or belong to the wrong account. A failed load leaves the spinner turning forever with no message. A response that lands after the screen is closed can touch views that no longer exist. The list should show only the latest request's bookings, and failures should end visibly.

Right now `setAccessKey` cancels only `newTask` and then sends the email-and-key request. The subscriptions started from `onCreateView` stay alive in `mMyBookingCompositeDisposable`, so the stored-key response can still arrive. On success it calls `sortingIntactList.addAll` on a list that is never emptied, so a second response piles its items on top of the first. That list is the source for every later sort and filter, so the duplicates spread everywhere. `onFailed` only logs. It leaves `pbProgress` visible, and the user gets no hint to retry. `onDestroy` unbinds ButterKnife but never disposes the composite, so a late callback can reach views that are already unbound. The `parameterpassed` debug print also writes the entered email to the log, and there is no need for that.

In `setAccessKey` I want `clear()` rather than `dispose()`. `clear()` drops the pending work but leaves the composite usable for the new request, which probably gets added to it. That still needs a look. In `onDestroy`, `dispose()` is the right call because nothing should subscribe after that point. Cancelling alone would still leave a window if a response were already being handled, so I will also clear `sortingIntactList` before filling it. That way any success replaces the contents instead of appending. On failure I hide the progress bar and show a short toast asking the user to try again.

Tests should check three things. After the dialog is submitted, the list holds only the entered user's bookings, with no duplicates. A failed load hides the progress bar and shows the toast. Destroying or recreating the activity while a request is in flight does not crash.